The dialog activities log the user's back/confirm choices through the logger's old error-level method. That method is moving to a new name, `logError`, which callers must use. The dialogs need to switch to it so they keep building and logging exactly the same messages.

Today each button's click listener in DialogActivity first calls Logger.error with classNameTag and a short message, either "Dialog 选择返回" or "Dialog 选择确定". It then builds the result Intent. For back, that intent carries code -1; for confirm, it carries the code read from the incoming intent. The logger's error entry point is being renamed, probably in the Logger utility itself, which I still need to check. So every caller has to follow, and DialogSingleActivity's confirm handler is one of them.

I could keep a deprecated `error` alias in Logger so no callers change. But that leaves two names for the same thing, so I'd rather update the call sites. Since Logger is used widely, I still need to search the whole project for remaining Logger.error calls. The tag, message text, intent extras and result handling stay as they are.

A check should show the project compiles, and tapping each dialog button still logs its message at error level. The returned code and result must be unchanged.